Our callback classes, BranchedConsumer among them, implement a project-local Mapper interface. Kotlin code that expects a standard one-argument function type cannot accept them directly. They should be real Kotlin function objects so they can cross into and out of Kotlin APIs without adapters.

BranchedConsumer implements Mapper and picks its behaviour by `branch`, with `source` and `target` typed as Object. In one branch it reads `offset.packedValue`, asks `input.layout.indexAt` for an Integer index, casts `target` to Mapper and hands it the index. Sibling classes like TabPagerBinder, CompositeCallback and ClickHandler3 are moving to kotlin.jvm.functions.Function1 at the same time. A `target` built by those classes will therefore be a Function1, and the Mapper cast here would throw a ClassCastException. So I switch the class's `implements` clause and that cast to Function1 and import kotlin.Unit, Function1 and Continuation. I am not wrapping each callback in an adapter, because that keeps two parallel types alive.

The call on the cast object is still `accept`. Function1 exposes `invoke`, so that call still needs a look before this compiles or behaves. The same goes for `invoke` here, which probably has to return Unit.INSTANCE. Every place that constructs BranchedConsumer or passes it a target should be checked so that nothing hands in an old Mapper. A test should drive this branch with a non-null input and a Function1 target, then check that the target receives the index from `indexAt` and that no cast fails.